The element matchers in the pdoc classes (body, catch, break and their siblings) use unclear local names: x$rEnter for the element being checked and xstack$$ for the stack built from it. These names say nothing about what the values are. They are also easy to confuse with the xstack parameter of the RStack overloads. Rename these locals to readable names across the matchers, so the logic can be reviewed and kept up without decoding the names. Matching behaviour must stay exactly as it is.

In PdocBody, isMatch(Element) checks that the element is named "body". It then builds a local RStack from the element and consumes the required "start" attribute and one PdocState with the hungry calls. It loops over any further states and succeeds only if the local stack ends up empty. The RStack overloads peek the caller's stack and delegate to the Element overload; the hungry one pops only on a match. The logic is fine. What gets in the way is the naming. x$rEnter and xstack$$ are opaque, and xstack$$ sits right next to the xstack parameter, which makes it easy to misread which stack a hungry call consumes from.

I'll rename the element parameter and locals to element, and the per-element stack to target. That name makes clear it is the stack being matched against, not the caller's xstack. I'm leaving the RStack parameter name xstack as it is. I'm also keeping the odd $match$ flag and the "== true/false" comparisons, because changing them would widen a naming cleanup into a logic edit. Since element is a parameter name, the Java signature is unchanged for callers.

The same rename has to go into PdocCatch and PdocBreak so the matchers stay uniform. Other generated matchers probably need the same treatment too, which still needs a look. As for tests, existing match tests should pass unchanged. A body with start and one or more states matches. A body missing start, with no state, or with a trailing non-state child fails. isMatchHungry pops only on success.